The DolphinScheduler 1.x to DataWorks converter behaves differently from the 3.x converter. It only sets up and tears down the DolphinScheduler transform context, and converts each task exactly as exported by its type. Anything extra the 3.x path does is missing for 1.x packages. 1.x conversion should go through the same pipeline as 3.x, still using the 1.x convert factory, so that both versions give consistent results.

Today DolphinV1DwConverter extends DataworksMxConverter directly. It overrides getConvertFactory to return a DolphinV1ConvertFactory. In init it calls super.init and then TransformerContext.init(CollectorType.DolphinScheduler), and in close it calls TransformerContext.clear. So 1.x runs get only the generic Mx behaviour plus that context. DolphinV3DwConverter is the converter that carries the DolphinScheduler-specific handling. The simplest way to give 1.x the same behaviour is to extend it and keep only the factory override. Copying its logic into the 1.x class would let the two drift apart again.

Before dropping my init and close overrides, I need to confirm that DolphinV3DwConverter starts and clears TransformerContext with CollectorType.DolphinScheduler itself. Otherwise 1.x runs lose their metrics context or leak it between runs. I also need to check that the 3.x class takes its factory from getConvertFactory, so my override actually wins. It is also worth checking that none of its steps assume 3.x-only task types or structures that a 1.x package lacks. A test should check that a 1.x package still resolves to DolphinV1ConvertFactory, that the context is set during the run and cleared after close, and that typical 1.x task types convert without errors.